Opening a large presentation file means every slide has to be parsed before any of them can be shown. We want slides read one at a time, when the screen asks for them, each into its own position in the document. Saving and printing must still be able to get every slide.

Today readSlide(String part) creates a new Slide, fills it from the part, and calls showDoc.addSlide partway through, after the master lookup and the show attribute. A partial reader needs every slide position to exist up front, as empty placeholders, and then needs each part parsed into its placeholder later. With the current code, reading slide 2 before slide 1 would append it in the wrong place. So I am splitting the method. The existing readSlide(part) keeps its behaviour: it creates the slide, adds it to the document first, then delegates. A new protected readSlide(part, slide) does the parsing into a slide the caller already placed. Adding the slide before parsing rather than in the middle probably does no harm, but readCommonSlideData and the later steps still need a look to confirm they don't depend on when the add happens.

The subclass builds placeholders once in start() and tracks a loaded flag for each slide, so asking twice or with an index out of range does nothing. A test should read slide 1 first and check that slide 0 is still empty and the count stays at 2. After loadAll, slide 0 should have its shapes and the count should still be 2.